The commit-to-purchase bottom sheet no longer fits the shared compose bottom-sheet component set. It extends the common compose bottom-sheet base, but it still uses older names in several places. These include a header import from a different package, an error helper under its old name, the old close-callback parameter, a lowercase composable for its body, and the old navigation entry point for opening the payment link. It also relies on a host-activity lookup it does not define. The sheet should build and behave as before against the current shared components. Its header, errors, payment-link launch and body should keep working.

The sheet subclasses BaseComposeBottomSheet<CommitToPurchaseState> without importing it. It pulls valdadexBottomSheetHeader from the com.valdadex.valdadex.ui.bottomsheet package, while the other sheets using the shared kit import it from ui.bottomsheet. It observes several view-model streams. invalidBuyEvent and errorMessageState both call showErrorMessage, and the second one passes isError = true. paymentValdadexLinkState calls BuyNowActivity.navigate(getHostActivity(), ...). The header passes onClickClose, and Body calls commitToPurchaseView. I can't see getHostActivity defined in this class, so it probably came from a base class that these sheets no longer extend.

The cause is that the shared bottom-sheet API and its neighbours were renamed together. Sibling sheets now use BaseComposeBottomSheet from ui.bottomsheet, showCloseButton/onCloseClick on the header, and showError/showSuccess with showOnActivity. ValdadexActivity now lives in com.valdadex.valdadex.screens. This sheet needs the same renames. Error handling becomes showError(title, message) for both streams. There is no isError flag any more, because the helper name already says what it is. The header gets onCloseClick. The body composable becomes CommitToPurchaseView, in the usual PascalCase. The payment link goes through BuyNowActivity.launchUrl.

For the host activity I want the smallest change. I'll add a private getHostActivity() that returns activity as? ValdadexActivity. One alternative is requireActivity() as ValdadexActivity, which StartDisputeBottomSheetFragment uses. That would crash if the sheet is detached or hosted elsewhere, so the nullable safe cast is gentler. It also keeps the existing call site the same. I still need to check that BuyNowActivity.launchUrl accepts a nullable ValdadexActivity, or decide how it should behave when there is none. I also need to confirm that CommitToPurchaseView, showError and launchUrl exist under those names in the other modules. The same goes for valdadexBottomSheetFooter, which stays imported from com.valdadex.valdadex.ui.bottomsheet. None of these can be assumed.

For tests, I'd pin down four behaviours. First, an invalid-buy event shows an error with the commit-to-purchase error title and the invalid-buy message. Second, an error-message emission shows that title together with the emitted message. Third, the close button dismisses the sheet. Fourth, a payment link emission launches BuyNowActivity with that link. Beyond those, I'd check that the sheet compiles and renders with the shared header, footer and body.